Text downloads crash when a line arrives and no API response object is attached to the task. The line-by-line listener notification should simply be skipped in that case, so the line is still appended. The cache import also needs updating, since CacheManager2 moved to the top-level `cache` package.

In TextDownloadTask the read loop notifies `imageTask.callback.onLine` for each line. It does this only when `apiResponse.silent` is true and a callback exists. That condition dereferences `apiResponse` directly, so a download started without an ApiResponse throws a NullPointerException on the first line. I am guarding the check with `apiResponse != null` rather than defaulting `silent` elsewhere. That keeps the rule intact: listeners only hear lines for silent responses. A missing response then just means no per-line callbacks, while lines are still concatenated without line breaks as before.

Separately, CacheManager2 now lives in the `cache` package, so the import changes from `app.cache` to `cache`. Other users of the old package probably need the same fix, and I still need to check them. A test should run a download with a null apiResponse and a callback set. It should assert that no exception occurs, that onLine is never called, and that lines "a" and "b" still give "ab".